The series screen no longer compiles against the reworked home content adapter. Filling the series grid, both for a category search and for a full series list, should go through the adapter's current API so the grid shows and refreshes its series as it did before.

SeriesFragment builds its grid with HomeContentAdapter from a single click lambda and refreshes it by calling updateSeries, once in the category filter callback and once in updateSeriesGrid. The adapter now exposes a one-argument constructor that takes a Function1<*, *> and creates an empty series adapter, type 4, documented as being filled later by setItems. Because that parameter's type is star-projected, Kotlin probably cannot infer the lambda parameter, so selectedSeries.name does not resolve. I give the parameter the explicit type Series, which also matches the adapter's rule that type 4 items are Series.

Both updateSeries calls become setItems with the same filtered or full list. The scrollToPosition(0) calls and the visibility and bringToFront handling stay as they are. Other screens are being moved to setItems or update in the same way. A test should check that the grid shows the right count after filtering and after updateSeriesGrid, and that a click logs the series name.